Uploads and the public URLs of uploaded files always point at a fixed external object-storage host. The app should instead use the object service of the server set by its base-URL setting, as its other requests do, so that uploads and file links reach that server.

Today `endpoint` is a compile-time constant naming an external accelerated host. `FULL_PATH` builds a virtual-host style URL from `BUCKET_NAME` on that same host. `stsServer` does use `EnvironmentConfig.getBaseUrl()`, but it is a stored value, so it keeps whatever the base URL was when the companion object first loaded. I want all three to read the base URL each time they are used. That means turning them into getters. `endpoint` can no longer be `const`, so any caller that uses it where a constant is required probably needs a look.

The public URL becomes path-style: base URL, then bucket, then a slash, then `FILE_PATH`. It must keep the same bucket and prefix as the upload keys. This assumes `getBaseUrl()` ends in a slash, which `stsServer` already relies on. A test should change the base URL at runtime and then check that `endpoint`, `FULL_PATH` and `stsServer` all follow the new value.